Login failures in the SDK's login screen are sometimes silent. When parsing the Facebook profile fails, nothing tells the user. The Google sign-in button can also do nothing or misbehave depending on the client's connection state. An HTTP response is also left unclosed on one path. Users should see a login error message instead of a stalled screen, and connections should not leak.

In the Facebook callbacks of LoginActivity, the try blocks that read the user's email and profile have empty catch blocks, so any exception is swallowed and the user just sits on the login screen. I'm calling showToast with the "miki_sdk_login_error" key in both catches so the failure is visible. In btnGoogleClick, the guard checks mGoogleApiClient.isConnecting() == false before setting mSignInClicked and calling resolveSignInError. What I really care about is whether the client is already connected, so I'm switching the check to isConnected(). I'm also dropping the checkGooglePlaySevices() call from the log line, because it runs the Play Services check a second time just for logging.

In the network handling near the end, when the response doesn't take the success branch, response2's body is never closed. I'm adding an else that closes it. AccountActivity gets the same treatment: it closes the body on the non-success path, dismisses the progress dialog in onFailure, and shows a toast. Tests should confirm that a profile-parsing exception produces the toast and that tapping Google while connected skips resolveSignInError.